The log-path setup in AVRoom has some clutter that makes it harder to read. On the external-storage branch there is an empty check on whether storage is mounted, which does nothing. The log file names are also built by joining "zegolog1", "zegolog2" and "zegolog3" to ".txt" in several places. Please tidy this code. The resulting paths and the log rotation must stay exactly as they are today.

In the else branch that puts the log directory under Environment.getExternalStorageDirectory() plus packageName, the code first checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, but the body of that check is empty. It changes nothing, so I'll delete it. I won't turn it into a real guard. Deciding what should happen when storage isn't mounted is a change in behaviour, and this task is only about tidying. As far as the lines I'm touching go, the directory is still created with mkdirs() when it doesn't exist.

The rotation logic builds file1, file2 and file3 from "zegolog" literals joined to ".txt". file3 is built three separate times, once in each branch of the file2 checks. Each of these joins two literals and produces the same string as writing the full name directly, so "zegolog1.txt", "zegolog2.txt" and "zegolog3.txt" give identical paths. I'll write them as single literals. I thought about pulling file3 out into one variable above the branches, but that would mean reshaping the nested if/else, and I want the change small. The rotation rules stay untouched: the lLogFileMax size checks, zegolog3 being deleted when zegolog2 is started or used, and the createNewFile() handling.

Nothing outside this method has to change. To test it, I'd check that strLogFullPath still resolves to the same zegolog1/2/3 .txt paths under avDir for each combination of files present and file sizes relative to lLogFileMax. I'd also check that zegolog3 is still removed whenever zegolog2 becomes the active log.